MarkerColorUpdater needs to raise the marker-updated notification through a two-argument call named after the coroutine class, GalleryMarkerUpdateCoroutine, taking only the view model and the marker. Today that entry point exists only as MarkerUpdatedCoroutine. Whichever name is used, the effect should be identical.

Right now MarkerUpdatedCoroutine takes a PlayerViewModel and a GalleryMarker. It builds GalleryMarkerUpdateCoroutine(viewModel, marker, null) and runs its invokeSuspend(Unit) directly. The class constructor needs that third argument, so it can't be called as GalleryMarkerUpdateCoroutine(viewModel, updatedMarker) the way MarkerColorUpdater wants to inside its withContext(Dispatchers.Main) block. I'd rather not rename MarkerUpdatedCoroutine, since other code probably still calls it. Instead I'll add a top-level function with the class's name and the two-argument signature, and have it delegate straight to MarkerUpdatedCoroutine. That keeps a single implementation, so the two names can't drift apart.

The new function differs from the constructor only in arity: two arguments against three. That works even if the constructor has a default for its third parameter. If it did, the call would resolve to the two-argument function, because Kotlin prefers the candidate that uses no default arguments.

MarkerColorUpdater then switches to the new name. A test should confirm that calling it on the main dispatcher gives the same view model update as MarkerUpdatedCoroutine.